The account tests leave some refusals unchecked. Nothing checks that a login with an empty field is turned away with its own message before any request is sent. Nothing checks that registering with two different passwords is refused and creates no account. The address-list check cuts away everything before the street, so a row with a wrong name or phone would still pass. The saved-account test also starts a second app while the first one's tab pages are still attached. The tests should pin these behaviours down, and the test file's imports should be tidied.

The saved-account test logs in and waits for the tips state. It then clears the Session singleton and the BctClient uid and calls AppDriver.startApp() again to see the app log in by itself. The first MainActivity is still alive at that point. AppDriver.stopBackend() carries a comment saying the tab pages are single instances, so a page still added to one screen can't be shown by another. That is why it destroys every launched controller, but it only runs at the end of a test. A second start inside one test is open to the same problem. The teardown loop should become its own public method, AppDriver.closeApps(). stopBackend() will call it, and this test will call it before restarting. Stopping and restarting the backend would have the same effect on the apps, but it would also drop the stub server and the store holding the saved account, which the test needs.

The wrong-password test becomes a test of both refusals. On the same LoginActivity I submit PHONE with an empty password and expect the toast "帐号或密码不能为空" at once, with no wait. That makes sense only if the check is local and happens before any call. Then the existing "654321" submission still waits for "帐号或密码错误" and checks that no customer is set. The two toasts differ in text, so the later wait for the backend message can't be satisfied by the stale empty-field toast. The test gets a new name covering both cases.

The register test gains an unequal-passwords step after the malformed-phone refusal. I type the valid phone, click confirm_btn and assert the pager moved to item 1. Then I fill passwd_et with "pw1234" and cfm_et with "pw1235" and click submit_bt. I expect "密码不相同", and store.customers.size() should still be 1, presumably the one seeded account. Checking the store and not only the toast proves nothing reached the backend. After this step the pager sits on item 1. I still need to check that the next part, which types PHONE into phone_et, behaves as before from there.

For the address list, the assertion strips everything up to "江汉路" with a regex, so the name and phone lines are never checked. I'll compare the full text of the row, "王师傅\n13800000002\n江汉路1号\n", which should match the address this test stores earlier. If the row layout puts its views in another order, this will fail, and that is the point of the check.

Most of the rest is tidying. assertNotNull and RuntimeEnvironment look unused. The Activity import moves up into alphabetical order, and java.util.ArrayList is imported. The helpers openFromMyPage, clickButton, requestCode and type will use Activity, View and ArrayList instead of fully qualified names. View is probably already imported for the other view types, and I should confirm that, or the file won't compile.

The tests should pin down four things. The empty-field toast appears before the backend's wrong-password toast, and no customer results. Unequal passwords leave the customer count unchanged. The address row shows name, phone and street in full. A second start within one test gets a clean launcher. The other tests still rely on stopBackend() tearing the apps down, so its order of closing the apps and then stopping the server has to stay the same.